The meeting bill screen still reaches the invoice API through the old Kotlin-style `ApiFactory.Companion` accessor and calls the old method names `getReceipt`, `applyReportInvoice` and `applyVipInvoice`. The API service has been reworked: `ApiFactory` now exposes its service statically, and the invoice endpoints carry new names. Until the screen is updated it no longer compiles against the service. The invoice lookup, the report submit and the VIP confirm should work as they did before.

This activity makes three calls through `ApiFactory.Companion.getApiService()`. The invoice lookup calls `getReceipt` and passes the `JwReceipt` result to the receipt view. The report submit calls `applyReportInvoice`. The VIP submit calls `applyVipInvoice`. Each one builds its request from the order number, and the two submits also add an invoice JSON taken from `getReceiptView().getInvoiceData()`. All three use `RxSchedulers.applySchedulers()` and an `HttpCallback`. The service interface and the factory are changing in other files, so these calls have to follow. Going by the new names, `getReceipt` probably maps to `getInvoiceInfo`, `applyReportInvoice` to `reportInvoice`, and `applyVipInvoice` to `confirmInvoice`. I need to check each new method's request type and response type (`JwReceipt` for the lookup, `String` for the two submits) so the callbacks still match.

I'm keeping this to a call-site update. The request building, schedulers and success handling stay as they are, and I'm not touching the `ApiClient` calls the comment mentions. Dropping `.Companion` assumes `ApiFactory` now offers a static `getApiService()`, so I should confirm that before relying on it. Any other callers of the old names elsewhere in the project need the same change. A test should check that each of the three flows hits the intended endpoint with the order number and invoice JSON, and that a lookup response still reaches `setJwReceipt`.